Favorites cells, and the other custom views and containers, come out with wrong widths because onMeasure reports the raw measure spec instead of a pixel size. Favorites cells also share one remembered font size, so a cell can skip the font update it needs.

In FavoritesCell.onMeasure I pass WidthMeasureSpec straight into setMeasuredDimension. A measure spec packs a mode into its high bits alongside the size, so for EXACTLY or AT_MOST specs the stored width is a large, wrong number. I'll extract the size with MeasureSpec.getSize and keep _heightOfCell as the height. The same mistake is in HistoryCell, SearchCell, the toolbars, the fragment containers, MyViewGroup and MasterDetailViewController, so I'll fix all of them the same way.

_FONT_SIZE_OF_WORD_AND_TRANSLATION is static, so it is shared by every cell. setDynamicFonts compares against it unless forse is set. Once one cell records the new size, other cells probably see no difference and skip applying it. Making the field an instance field lets each cell track what it applied last. HistoryCell's font fields need the same change. A test should check that measured widths equal the parent's size and that every cell picks up a font-size change.